Place lookup builds its request queue through short, unclear names for the HTTP library's types and factory. It should use the library's public Volley names instead, so the code reads plainly and matches the other network classes being moved to the same names.

Today lookupAddress in PlaceLookup gets its queue from com.android.a.a.k.a(context) and types it as com.android.a.m. It then builds the place-details URL from the placeId and the google_api_id string resource. The behaviour is fine. The problem is that these names hide which library is in use. The error listener for place details is also being retyped to take a RequestQueue, so the queue handed to it has to be that type. I'll import RequestQueue and Volley and call Volley.newRequestQueue(context). I'm not adding a shared queue, because each call still needs its own queue that the listeners stop after they emit.

The rest of this method probably enqueues a request with the old short method name and request class. That code needs a look so it uses add and JsonObjectRequest. PlaceDetailsResponseListener probably needs the same retyping. The test should check that exactly one Address comes out, both when onResponse gets a reply and when onErrorResponse gets a NoConnectionError.